Several screens, SearchFragment among them, refer to a loading cell and a default-colour helper by short, opaque class and method names such as F1_2, h4_2.f and h4_2.j. Nobody can tell from a call site what these do, and even the comments repeat the opaque names. I want these classes and methods to have descriptive names everywhere they are used, comments included, so the VOD and search code can be read and maintained. Nothing the user sees should change: the same colours and the same loading indicator.

In SearchFragment, when arguments are read, a color of -1 means none was passed, and the code falls back to h4_2.f(5). The comment above that line names h4_2.f(5) too. Further down, one ThemeDescription targets the F1_2 class and its "progressBar" field for theme colour Theme.f6. Elsewhere the same helper shows up as h4_2.j(5L, null): ScreenLayout.getColor, FeedItem.getColorOrDefault, the VodTabsFragment and VodListView defaults, and VodScreensTest. F1_2 is also what ContactsAdapter creates for view type 1. The roles are clear from use: F1_2 is a cell with a progress bar that shows loading, and h4_2 hands out placeholder colours by index or by id. The names say none of that, so I rename them to LoadingCell and PlaceholderColors, with forIndex and forId as the methods.

I rename the classes in place and do not add thin wrapper classes. Wrappers would leave two names for one thing, and the opaque one would keep spreading. The rename does not touch logic, so the -1 check stays as it is. One thing to watch is that ThemeDescription finds the "progressBar" field by its string name, probably through reflection. That field name has to stay the same inside LoadingCell. Only the class reference changes. The comment in SearchFragment must be updated as well, so it does not point to a name that no longer exists. h1_2 is still opaque, but I leave it for a later pass.

The same pass should also rename O0_2 to PopupDialog, w0_2 to DialogCell with its Q1 field becoming needDivider, and RecyclerListView.s_2 to SelectionAdapter. That keeps the callers consistent. VodScreensTest already checks that the home action bar colour equals the default from forId(5L, null). That check should pass unchanged, which shows the default colour did not move.